The `Link` interface no longer matches the link class built on `java.net.URI` or the code that calls it. That class reports a missing host, fragment, query, title, provider or type as null, and it exposes persistence and resolution as checks to call. The interface insists on non-null values and on properties, and it has no resolution check at all. So the class cannot implement it, and `LinkSource` cannot hand out a plain `Link`. The interface should describe links the way they really behave, so the link code compiles against a single contract again.

Right now the interface declares `host`, `fragment`, `query`, `basePath`, `title`, `type`, `provider`, `action` and `withType`'s arguments as non-null. It declares `tag` as `Map<String, Any>`, and `isValid` and `isPersistent` as properties. The URI-based data class returns nullable values from `uri.host`, `uri.fragment` and the computed `title`, which is documented as null when the path is null. It declares `tag` as `Map<String, Any?>` and `isPersistent()`/`isResolved()` as functions. Kotlin will not let a nullable override stand in for a non-null abstract property. I could force non-null values in the class by using empty strings, but that would blur "no host" with "empty host" and break the documented null `title`. So I widen the interface instead. I also turn the flags into functions and add `isResolved()`.

I also drop `isSecure`, which the class does not appear to provide. Its callers still need a look. `withType` gets `action = null` as a default, so callers can set just a type. `ResolvedLink`'s narrowing override has to switch to nullable parameters without restating the default. `ResolveCustomLinkSuspend` has to call `isPersistent()` as a function. Other callers that read these values probably need null handling, and that still needs checking. Tests should pin down three things: that `title` is null for a null path, that `compareTo` orders links by `scheme`, and that `withType(type)` works with no action.